When the insight card shows an action, its logging call passes scope and dispatcher values that are opaque references named p82.a, pg3.a and lz1.c. Readers can't tell which scope or thread the log work runs on. It should clearly run in the application-wide scope on the IO dispatcher.

When InsightCard builds its view, it writes a message through HashAndConcat.prefixed that starts with "action info show, actionId=". If AppHolder.app is not null, it calls AppUtils2.launch with a LogEvent, pg3.a as the scope and lz1.c as the context, plus a flag of 2. It also sets a local defaultDispatcher from p82.a, and that local is never used. The names give no hint of intent. I believe pg3.a is the global coroutine scope, lz1.c is the IO dispatcher and p82.a is the default dispatcher, but I still need to confirm those three before I swap them.

The fix is to name them directly: GlobalScope, Dispatchers.IO and Dispatchers.Default, with the two kotlinx.coroutines imports added. I keep the unused defaultDispatcher local so the change stays a pure rename and not a cleanup. Behavior should stay the same. The LogEvent arguments, the 2 flag and the null check on app don't change. A test should confirm the log still fires once when app exists and not at all when it is null.